Many injection factories, including CargoCompanyDetailFactory, implement an interface from the unclear package gz named d_2 instead of Dagger's standard factory interface. That makes them inconsistent with the rest of the Dagger setup and harder to read. They should implement Dagger's own Factory type consistently.

CargoCompanyDetailFactory currently implements gz.d_2, parameterised with UseCaseController<Integer, CargoCompanyDetailResponse>. It already uses Dagger's Preconditions and javax.inject.Provider, so d_2 is the odd one out. Its name says nothing, and it probably plays the same role as dagger.internal.Factory, a Provider with a get(). Many sibling factories have the same mismatch: the county, neighbourhood and delete-address providers, the integer factories, PredicateFactory, LoadingStateFactory and others. I'll switch all of them together so that no class is left on the old interface.

The fix is only a change of supertype and import. The type argument stays the same, and so do the fields, the constructor and the body of get(). I prefer this over an adapter or wrapper around d_2 because the classes already follow Dagger's factory pattern. Where a class names the interface by its full path, as AddressPositionFactory does, I'll use the full Dagger path as well. I still need to check whether anything else references d_2, such as components that store these as d_2 or other implementors, before deciding whether it can go. A compile of the whole project is the real test. Beyond that, each factory should still be assignable to Provider of its type and return the same object from get().